In the reading view's text selection, two-finger selection (the pointer-down gesture) is routed through the single-word display on GetWordTextView, which treats the selected range as a word and not as a sentence. The long-press deferred discover action also needs to be set up with an explicit extra argument. A multi-word selection should be looked up as a sentence.

In WordMovementMethod, the pointer-down handling takes the text between downOffset and endOffset and calls widget.showWordPair with that string and its offsets, plus true. A span chosen with two fingers is usually a phrase or sentence, so sending it down the word path is the wrong lookup. GetWordTextView probably offers lookupSentence, which takes the same Pair-of-text-and-range argument. I'll switch the call to that and keep the try/catch and the GetWordTextView type check as they are. I still need to check that lookupSentence has that exact signature.

The long-press branch sets the selection and then schedules DiscoverDeferredAction(widget, off, buffer). I'll pass a fourth argument, 10. I haven't confirmed what DiscoverDeferredAction does with it (probably a count or limit), so I need to look at its constructor. A test should check that a two-finger selection calls lookupSentence with the right substring and offsets.